When the DG lobby opens after a successful load, nothing checks that its background music actually starts. The music is meant to be on by default, so the load test should prove that entering the lobby launches the music service with its start instruction.

The load test in DGLoadUtilTest checks that a successful load lands on MainDGActivity with the right gameId, and that table 10301 is in AppVariable's table map. It says nothing about the lobby starting BackgroudMuzicService, even though music is supposed to be on by default. I want a regression guard that the lobby asks for that service and passes a true "start" extra.

Robolectric's shadow of the application records started services. Other services may be started before the music one, so I can't just read the first one. Instead I drain getNextStartedService in a loop until the component's class name matches BackgroudMuzicService. Then I check getBooleanExtra("start", false) is true, so a missing extra fails the test. If the music service is never started, the loop reaches a null intent and throws, and the test fails loudly rather than passing silently. This needs imports for Intent and the service class. The check goes right after the lobby assertions and before the test moves on to the missing-library case.